Negative status codes other than -1 to -11 are silently ignored when passed to the exception generator. The module libraries return their own negative codes, so failures such as an LTR212 module that won't open pass unnoticed. Any negative code should raise an LTRError.

Right now throwLTRError switches on -1 through -11 and throws an LTRError with a fixed message for each. Every other value, including negative codes outside that range, falls out of the switch and returns normally. The module libraries such as LTR212 report failures with their own negative numbers. So when LTR212_Open fails, the connection only prints the status and carries on as if the module were open. I'd rather not mirror every module library's code table here. A default branch that throws for any remaining negative value, with the number in the message, covers them all. Zero and positives still return. The named messages for -1 to -11 stay as they are.

The LTR212 connection then has to check the open status. On a negative status it closes the crate link before throwing. Disconnect has to close the link even when closing the module throws. Tests should cover a crate serial number the module library doesn't know: connect throws LTRError and the connection reports not connected. Tests should also confirm that saving preferences with no channel now throws.